The province picker's value-change listener uses meaningless parameter names (numberPicker, i, j) and writes the city picker's maximum as "-1 + size". That makes the province/city logic hard to read. Rename things so the code says what it means, with behaviour left exactly as it is.

FilterValueListener.onValueChange takes the picker, the old index and the new index. It reads the province name from dialog.provinces at the third argument, which is the new index. It then resets rightPicker, fills it from buildCityOptions, and sets its max to the city count minus one. It keeps the current city if the new province has it. The names i and j hide which index is which, so a reader has to work out that j is the new selection. I'm renaming the parameters to picker, oldValue and newValue, the same names the sibling picker listeners are getting in this cleanup. I'm also writing the maximum as cities.size() - 1, which computes the same value.

This is purely a readability change. The logic does not move. The temporary setMaxValue(0) before setDisplayedValues stays, because it probably guards against a displayed-values array shorter than the current range. The -1 expression is equivalent for every size, including an empty list. A test should confirm that selecting a province index still sets dialog.province and rightPicker's range and value as before.